When Android restarts the tracking service after killing it, it calls the start command without the original intent. In that case the service should still come up and record the track, storing the run at an unknown resort (id 0) rather than failing or losing the track.

When the system brings SlopeTrackService back after killing it, onStartCommand receives a null intent. The service probably reads the resort it should record for from that intent's extras. With no intent there is nothing to read, so it may throw or never start tracking, and the track is lost. The fix I want is for the service to treat a missing intent as "resort unknown". It should start running as usual and store its runs with resort id 0. I prefer this to rebuilding the last chosen resort from stored state. A stale resort would be worse than an honest unknown one. That stored-state idea would also need persistence the service probably lacks.

The service code needs a look wherever it reads the intent, so that each of those places checks for null first. The test should build the service through Robolectric and call onStartCommand with null, 0 and 1. It then checks that isRunning is true and feeds it fixes with feed(controller.get(), 5, -5). After destroying the service, it asserts that exactly one run was stored in the time window and that its resort id is 0.